The live-session DAO and its repository spell out long fully-qualified class names inline: the greenDAO config and database types in constructors and table helpers, and the RxJava scheduler classes in the repository's stream chain. A magic status number also sits in a query. This makes the data layer hard to read and review. The code should read cleanly with normal imports, and it must behave exactly the same.

LiveDao currently takes org.greenrobot.greendao.internal.DaoConfig in both constructors. Its static createTable and dropTable take org.greenrobot.greendao.database.Database, each written out in full at the point of use. Meanwhile the file already imports sibling greenDAO types such as AbstractDao, DatabaseStatement and SqlUtils. Nothing looks to be shadowing these simple names, so the fully-qualified forms add noise and nothing else. I'm adding imports for Database and DaoConfig and using the short names. The signatures stay identical, so callers are unaffected, probably including the generated DaoMaster/DaoSession that call createTable, dropTable and the constructors. I leave the SQL strings, the "lives_v3" table name and the seven-column layout alone, because their order drives the property ordinals, bind indexes and cursor offsets.

The same cleanup applies in LiveRepository. There I import Schedulers and AndroidSchedulers for the subscribeOn/observeOn chain. I also replace Integer.valueOf(2) in getLivesByUser with Live.LIVE_STATUS_TERMINATED. I still need to check that this constant exists on Live and equals 2, so the query keeps matching the same rows. Nothing here should change behaviour. The checks that matter are that the project compiles and that existing DAO and repository tests still pass, especially a query test that getLivesByUser returns the same lives as before.